PulseScaleAction overrides action hooks through opaque one-letter names (e(), i(float)) and a field called c_4. That hides what it does and breaks now that its parent action class uses readable hook names. It should override the readable begin/update hooks with the same pulsing behaviour.

PulseScaleAction extends MoveToAction. It currently overrides public e() and i(float). e() records baseScale from c_4.getScaleX() and sets the origin to 1. i() blends the scale toward percent × 1.3, remapping the last 1% after 0.99, and applies the result with c_4.setScale. The action hierarchy around it, for example HandMoveAction extending TemporalAction, now uses protected begin(), update(float), actor and target. So these overrides probably no longer hook into the lifecycle, and c_4 no longer names a field.

I'll rename the overrides to protected begin() and update(float), keep the super calls, and swap c_4 for target. The blend arithmetic stays exactly as it is. Narrowing from public to protected is only legal if the parent declares these hooks protected, and I believe it does. Any outside callers of e() or i() still need a check. A test should pin down that baseScale is captured at begin, that the scale at percent 1 and just below 0.99 is unchanged, and that the origin is set.